The settings screen cannot take part in the app's ads-aware activity hierarchy. Its generated base only accepts an in-app-purchase view model, but the settings view model is a presenter for the screen's ads buttons, so the screen currently runs as a bare activity. The settings activity should sit on the shared ads compose base while still getting Hilt injection, and it should show no banner or interstitial.

The generated Hilt base for the settings activity extends YunoCalendarIapBaseComposeActivity and bounds its type parameter to IapViewModel<? extends BaseViewState>. The settings view model is not a purchase-following view model, so SettingsActivity cannot inherit from this base and stays a plain ComponentActivity. That cuts it off from the shared base behaviour. I could make SettingsViewModel extend IapViewModel, but that would pull remove-ads purchase wiring into a screen that only presents the ads buttons. The better fit is to rebase the Hilt holder onto BaseAdsComposeActivity from the library and drop the bound, leaving V unconstrained. That base probably expects subclasses to name a banner and an interstitial ad unit. Settings wants neither, so both getters return an empty string, which presumably means no ad is loaded. That needs checking against how the base treats blank IDs.

The injection listener and the component manager fields stay as they are. SettingsActivity then extends Hilt_SettingsActivity<SettingsViewModel> and supplies getBaseViewModel. Its view model gains the members the activity uses, and the remove-ads, restore and referral button values become mutable for the View screen. A test should check that the activity still gets injected before onCreate runs, that no ad is requested with the blank unit IDs, and that the screen draws from the view model's result state.